The privacy settings screen still calls helpers through the old `ViewUtils` object and reads the certification data straight off the verify view model as a property. Other screens are dropping that style, so this one breaks if it is left behind. It needs to compile against the current widget helpers and view-model accessors, with the online-state dialog and certification updates behaving as before.

Right now the screen imports `app.widget.ViewUtils` and shows the online-state dialog through `ViewUtils.showDialog`. It also subscribes to `verifyViewModel.certifiedData` as a property. The neighbouring activities, such as the product detail, setting, about and matching screens, are moving to top-level functions in `app.widget` like `showDialog`. The product detail screen now reads view-model data through getters like `getCertifiedData()`. This activity needs the same treatment so it keeps building once the old object and property forms go away. I'm following the pattern the other screens use rather than keeping a local wrapper, so every caller looks alike.

The change itself is small. I swap the import for `app.widget.showDialog`, call `showDialog(onLineStateDialog)` directly, and observe `verifyViewModel.getCertifiedData()`. The dialog still gets the label text that is shown at that moment, and the observers feed the same handlers, so behaviour should not change. The other `app.widget` imports like `AppUtils` and `PermissionUtils` are probably unaffected, but that still needs a look. A quick manual check is enough: open the online-state dialog, pick a state and confirm the label updates. Also confirm that certification changes still reach `onCertifiedChanged`.